The profile tests don't cover three behaviours that users run into. Turning on "accept calls" without a verified phone number should take the user to the phone settings and leave calls switched off. Opening another user's private category should show their private pictures once access has been granted. If a request is still pending, it should show an "already requested" notice and stay on the public category.

These paths can regress silently today, so I want tests for them. The foreign-profile tests are also awkward to extend: they pass the activity back through an array, and the user-setup lines are copied into every test.

Today `foreignProfile` takes a one-element `MainActivity[]`, writes the started activity into slot zero and returns the `ProfileForeignFragment`. Every caller then reads `main[0]`. The array exists only because the helper has to hand back two things, and `waitFor` lambdas need effectively final references. Separately, six tests begin with the same two lines that set `me` from `TestBackend.uniqueName("prof")` and `myId` from `TestBackend.createUser(me)`. `logInAndStart` repeats them when `me` is null. One test, `pendingPrivateRequestIsAccepted`, uses the prefix "owner" instead. That name only has to be unique, so moving it to the shared prefix seems harmless.

I'll pull the user creation into a small `createMe()` and call it from `logInAndStart` and from each test that needs `myId` before the screen starts. For the foreign profile, I considered returning the fragment and getting the activity through `requireActivity()`, or adding a tiny holder type. Storing the fragment in a `foreign` field and returning the `MainActivity` is simpler. Most callers only need the activity for `awaitFragment` or `shadowOf`. The ones that need the fragment read the field, and since the field is an instance member, lambdas can use it without the array trick. JUnit creates a fresh instance per test, so the field doesn't leak between tests.

For accept-calls without a verified number, `ownProfile()` creates the user with no `numberIsVerified` flag. Clicking `btn_accept_calls` should start `SettingsActivity`. I'll check that through `AppDriver.nextStarted(SettingsActivity.class)` and assert that its "Fragment" int extra is 1, which is probably the phone-number page. The test then reads the user back and asserts with `assertFalse` that `callsAccepted` is not true. `myId` is only set inside `ownProfile`, and that happens before the assertion runs, so the ordering works.

The two private-category tests need `myId` before the profile opens, because the `PrivatePicturesRequest` row has to point at me as requester. So they call `createMe()` first. `logInAndStart` then sees `me` is set and won't create a second user. This is the edge case to watch: calling `foreignProfile` without `createMe` would leave `myId` null when building the pointer.

In the permitted case, the other user owns one `PRIVATE` image and there is a request with `permitted:true`. After clicking `cat_private`, I wait with `AppDriver.await` until the `images` grid has an adapter holding exactly one item. Then I assert that its `ImageUpload` object id is the hidden image's id. That checks access is honoured and that exactly the private upload appears.

In the pending case, `permitted:false` should produce the `private_request_result_already_requested` text. I'll compare it against what `CardToasts.text(main)` reports, which I expect to be the helper for reading the card-style notice; that still needs a look. I'll also assert with a cast to `RadioButton` that `cat_public` is still checked, so the category selection stays where it was. Nothing outside the test class should need to change for this, apart from making sure the testing helpers I rely on exist with the expected signatures.